Every hand-written data-binding class in the app carries the same dirty-flag bookkeeping: a private flags field, a synchronized block in each setter, a copy of invalidateAll and hasPendingBindings, and the same read-and-clear at the top of executeBindings. Only the bit values differ between classes. The copies are tedious to keep in step, and a slip in one class, such as a wrong "all" bit or a missing clear, would go unnoticed. The bookkeeping should live in one place, with each binding declaring only its own flags. Binding behaviour has to stay exactly the same.

Today YoutubePlayerViewBinding extends ViewDataBinding directly. It keeps mDirtyFlags starting at -1. setViewModel ORs in 0x4 under synchronized (this), then calls notifyPropertyChanged(BR.viewModel) and requestRebind. invalidateAll sets the flags to 0x8, hasPendingBindings tests them against zero, and onFieldChange ORs in 1L << localFieldId for the two observed flows. executeBindings copies and clears the flags under the lock. AudioPlayerViewBinding, RenvaRioHudBinding and TitledCheckboxBinding repeat the same shape, each with its own "all" bit: 0x10, 0x2 and 0x8. Probably other bindings do as well.

I'll add an abstract base between ViewDataBinding and these classes. It holds the flags field and the "all" value, which the constructor receives next to the local field count. It overrides invalidateAll and hasPendingBindings. It also gets small protected helpers to set a bit, to set a bit then notify and rebind, and to take-and-clear the flags. I considered a helper class that each binding holds as a field. But invalidateAll, hasPendingBindings and onFieldChange are ViewDataBinding overrides, so every class would still need its own delegating overrides. Inheritance removes those. I also thought about passing the BR id into the base and deriving the bit from it, but the bit positions are independent of BR ids, so each binding keeps its literal masks.

The base's onFieldChange returns false, which is what RenvaRioHudBinding had, so that class can drop its override. Classes that observe flows, like this one, keep theirs, still filter on BR._all, and call setDirty. The flags must keep starting at -1, so the first executeBindings still sees every bit. The lock is still this, because synchronized (this) in the base locks the same object. The masks inside executeBindings, such as 0xd here, stay untouched. The per-class Javadoc on the removed field becomes a plain comment so the bit map stays documented. The ViewDataBinding import goes away where nothing else uses it. In this file that still needs a look, since the hunk doesn't cover the imports.

A test should check that a fresh binding reports pending bindings. After executePendingBindings it should report none. After invalidateAll it should pass that class's "all" bit, so every branch rebinds. A setter should mark only its own bit and fire its property-changed notification. For the YouTube binding, a flow emission on local field 0 or 1 should trigger a rebind of only the matching branch.